The fragment's boolean that tracks whether the specifications menu is open and shape drawing is active is named specificationsChanged. That name suggests the specifications were edited, which misleads anyone reading the mode-exclusion logic in the toggle listeners. It should be renamed to describe the open/active state. Behaviour must not change.

Every place that uses specificationsChanged treats it as a mode switch, never as a record of edits. SpecificationMenuClickListener sets it to true when it opens the menu and shows the pressed icon, and clears it on close unless shapesCleared is set. The highlight, remove-background and Save/Next listeners clear it whenever another tool takes over. The fragment's discard path checks it alongside highlightMode and specificationsAdded. Next to specificationsAdded, a flag called specificationsChanged reads as if it means "the specs were modified," which invites misuse. A name parallel to highlightMode, such as specificationMode, states what it actually is.

I am doing a plain rename and leaving the logic alone. It is a public field that other classes reach directly, so every reference has to move together: the fragment's declaration, its restore branch and its discard condition, plus the three toggle listeners and SpecificationMenuClickListener, including its class comment and inline comments. I will search the project for any remaining references. Tests need no new behaviour checks; compilation and the existing toggle behaviour should stay the same.